The flip animations in MainFrag1 are harder to read than they should be. Both flipOut and flipIn pick how far to push the view using a variable called tempValue, which says nothing about its purpose. They also keep a boolean that is set once and read once. Anyone changing these animations has to work out what tempValue means. I want both methods tidied so the intent is obvious at a glance. The animation must stay exactly the same: same distances, same directions, same scaling.

Right now flipOut and flipIn each declare a float named tempValue and a boolean lv_landscape. They assign lv_landscape from MyImageMap.getLandscape(), then set tempValue to MyImageMap.getScreenHeight() in landscape or MyImageMap.getScreenWidth() otherwise. The value is then used as the translation extent on the view's "x" property. flipOut animates from 0 to that value while scaling down from 1.0 to 0.5. flipIn animates from its negative back to 0 while scaling up from 0.5 back to 1.0. The variable really is the horizontal push distance, so I'll call it pushDistance in both methods. The boolean adds nothing beyond one call, so I'll call getLandscape() directly in the if condition.

I considered pulling the orientation-dependent distance into a shared helper, because the two blocks are identical. For now I'm keeping the edit local, a rename plus inlining, so behaviour is plainly unchanged and the diff stays easy to check. A helper can come later if more animations need the same distance. I'm keeping the 0.0F initialiser, although both branches assign the variable anyway.

The things that must not change: getLandscape() is still called exactly once per method. The landscape branch still uses screen height and the portrait branch still uses screen width. flipIn still negates the distance for its start value. I'm not touching the scale animators or the AnimatorSet wiring. No other references to tempValue or lv_landscape should exist outside these two method bodies, since both are locals. There is no new logic to test here. An existing check, or a quick manual run in both orientations, should confirm the view still slides off to the right and comes back in from the left by the same amount as before.